MarketingCloudManager does not compile against the current module layout. The SDK provider type, the preference store and activity tracking now live elsewhere, and the handler's SDK is assigned as a property, not set through a setter. Separately, other code cannot tell whether the Marketing Cloud SDK has been configured. The manager should build again and record when configuration has finished.

Today MarketingCloudManager takes a MarketingCloudSdkProvider through injection. In configureSdk it casts that provider to FifSalesforceMarketingCloud and passes it to FifSalesforceSdkHandler.setSdk. It then sets the log level when debugLog is true, builds the push module config and calls sdk.configure with InitStatusCallback. The references this class depends on have moved. The provider now resolves to o.MarketingCloudMailbox, and the handler exposes sdk as a plain property. So I import the provider under its old name through an alias, which keeps the constructor and its cast unchanged. I also bring in app.ActivityTracker, app.AppState and app.AppPreferences, the last aliased as PreferenceStore, unlike other modules, which import AppPreferences unaliased or as LocalStorage. Those three imports still need a check to confirm they resolve and are actually used.

After sdk.configure returns I call o.MarketingCloudConfig.markConfigured(), so other code can check whether setup has happened. This records only that configure was called. It does not mean initialization succeeded, because that result arrives later through InitStatusCallback. I still need to confirm that markConfigured exists and see how readers use the flag. A test should check that the flag is set after configureSdk, that the handler holds the same provider instance, and that the debugLog path still sets the log listener.